When a load-more request fails in the paged list fragment, the page number stays advanced. The next load-more then skips the failed page, and its items never appear. A failed load-more should leave the paging where it was, so that retrying asks for the same page again.

Right now onLoadMore increments page before calling getDataByPage(page). When the request fails, onErrorResponse only turns off the loading-more indicator on swipeToLoadLayout. It never touches page. The comment even says the counter is left as is, so the next load-more jumps to the page after. Because of that, one failed request silently loses a whole page of data. I want to roll the counter back inside the same branch that detects a load-more failure, the isLoadingMore() check. Doing it there means a failed refresh or initial load does not change page. I guard it with page > 1 so the counter cannot drop below the first page. That could happen if the state somehow got out of step. Another option is to increment only after a successful response. That would mean reworking the success path and getDataByPage's callers, so I keep the change inside the error handler and update the comment in onLoadMore to match.

A test should do load-more, force an error, do load-more again, and check that the same page number is requested both times. It should also check that an error during refresh leaves page unchanged.